On the order detail screen, if the order has no shipments when it opens, the shipment list stays hidden even after a shipment arrives and the screen reloads its shipments. The new shipment should appear without reopening the screen, so buyers can see what was sent.

When message 41 arrives, setSplitOrderData runs on the main thread. For an empty list it hides list_split_order but keeps the "more" row visible, so the full shipment screen can still be opened. The non-empty branch sets the row text, shows ll_send_message and builds a new adapter over the list, but it never shows list_split_order again. So once a reload has hidden the list, it stays hidden. This happens when the detail first loads an order with no shipments, the user then receives a shipment from the shipment list, and the detail reloads. The adapter fills, but nothing is drawn.

The fix is for the non-empty branch to undo what the empty branch does, by making list_split_order visible. That keeps both branches self-contained, whatever order the reloads come in. I'll update the doc comment to say the list is shown as well.

A test should open the detail of a paid order with no shipments and wait for the list to be GONE. It should then have the seller ship and unload, receive the shipment from SendProductListActivity, wait for the adapter to hold one row, and assert that the list is VISIBLE.